The JSON model classes such as StreamItem mark their fields with two unclear annotations, rk0 and zc3, instead of Gson's own. This makes it unclear how the snake_case server keys map to fields, and which fields take part in conversion. The models should state that mapping openly with the standard Gson annotations, so the wire format reads plainly and stays tied to the JSON library.

In StreamItem, each of the ten String fields carries a marker annotation, rk0, plus zc3 with the snake_case key, for example "live_tv_id" or "poster_url". Those names do not say what they do. The pairing strongly suggests Gson's Expose and SerializedName, so I am swapping them one for one: Expose stands in for rk0, and SerializedName takes over zc3 with the same key string. Keeping every key string exactly as it is matters. Renaming the keys to match the Java names would break parsing of the server payload. Likewise, any Gson instance built with excludeFieldsWithoutExposeAnnotation would still drop a field that lost its Expose marker.

The same swap applies across the other models: MediaItem, VideoDetails, LiveStreamInfo, PackageResponse and Season. In MediaItem, note stays unannotated on purpose. The new response classes use the same pair of annotations. Each file needs the two imports. It is still worth checking whether rk0 and zc3 have other users before deleting them. A test should deserialize a StreamItem JSON sample and confirm that each getter returns its snake_case value, for instance getDescription.